Each repository in the remote layer defines its own private alias on the screen event bus for the call made when a request fails. The aliases all forward to the same maintenance check but carry different and misleading names such as hideLoading, dismissLoader, onRequestFailed, clear and onApiError. This makes the failure path read as if it did different things in each repository. Failure handling should say plainly what it does and look the same everywhere.

In this repository both failure branches, the TabItemType call and the LowBalancePosResponseType call, finish by calling dependencies.eventUtils.hideLoading() before recording the exception with crashlyticsService. hideLoading is a private extension on ScreenEventBus that only forwards to sendMaintenanceCheck(). The comment next to it says loading is hidden only on failure, so a reader concludes the call dismisses a spinner. It actually triggers the maintenance check. Other repositories have the same one-line wrapper under other names: dismissLoader in QueryRepository, onRequestFailed in SubmitRepository, clear in ZenleLiaRepository and onApiError in EarningsRepository. The name each wrapper shows depends on the file you open, and none of them matches what it does.

I will call sendMaintenanceCheck() directly at each failure site and delete the alias. Once the extension is gone, the ScreenEventBus import is unused here, so it goes too. I could rename the wrappers to one shared name, but that still leaves a layer that hides the real call. Behaviour does not change, because the wrappers were pure delegation, and the call still comes before recordException. The loading comment may still claim loading is hidden, so it needs a look. Tests do not need to change. A test on the failure path could check that sendMaintenanceCheck is called once and that the failed ApiResponse is returned.